FileBlob is the last piece still tied to our in-house ASN.1 layer. It extends EncodableObject and writes through DataWriter and LengthEncoder, while the rest of the signing code is moving to Bouncy Castle, so that layer cannot be retired yet. I want FileBlob to stand alone, with no dependency on the old app.asn1 classes, while still streaming a file as a DER OCTET STRING. The output must stay byte-for-byte the same so existing signatures and envelopes stay valid. It should write to any standard Java output stream.

Today FileBlob extends EncodableObject. Its encode(DataWriter) writes tag 4 and then calls DataWriter.writeLength. It then copies the file in chunks of CacheSizes.cacheSizeSmall bytes. encodedLength relies on LengthEncoder.calculateBodyLength to work out the size of the length header. Since the other ASN.1 work is moving onto Bouncy Castle, these are FileBlob's only remaining hooks into the old package. I could wrap the file in a DEROctetString, but that would load the whole file into memory, and the point of this class is to stream it. So I keep the streaming, make encode take a plain OutputStream, and drop the superclass and its @Override annotations.

That means I need the DER length logic locally, as two private static helpers. calculateBodyLength returns 1 for lengths up to 127. Above that it returns 1 plus the number of bytes needed for the value. writeLength writes short-form lengths as a single byte. For long form it writes 0x80 OR'd with the byte count, then the big-endian bytes, relying on OutputStream.write keeping only the low eight bits. These must match what LengthEncoder produced, or encodedLength and encode will disagree with older output. contentEquals now takes a FileBlob, because EncodableObject is gone.

Callers that pass a DataWriter or treat FileBlob as an EncodableObject will probably need adjusting, and I still need to check the cast-style getInstance at the top. Tests should cover lengths 0, 127, 128, 255, 256 and 65536. They should check the exact header bytes, and that encodedLength equals the number of bytes encode actually writes to a ByteArrayOutputStream.